Several repository interfaces, including the delivery-location one, type their streams with an unclear name, `d_2`, from package `h.a.g0`. That makes the contracts hard to read and implement. The stream types should be spelled in standard RxJava terms, so that implementers and callers know exactly what they get.

Today `DeliveryLocationRepository` declares `observeDeliveryLocation` and `observeStoreSelection` as returning `d_2<Result<StoreSelectionProduct>>`, imported from `h.a.g0`. Nothing in the name says what kind of stream it is. The same pattern repeats across the cart, home, coupon and delivery repositories. The sibling type `h.a.g0.b`, used for unread counts, is probably a publish subject. I plan to type these returns as `io.reactivex.subjects.Subject`. This assumes `d_2` is the general RxJava subject type, which I infer but should still confirm against its definition.

I am keeping `Subject` rather than narrowing to `Observable`. Implementers or presenters may push values through these returns, and a narrower type could break them. I am also not committing to a concrete subject class, since the interface never promised one. Where a file already used `b`, I will use `PublishSubject` to match. Every implementation of these interfaces has to update its overrides and imports, including whatever `DeliveryLocationModule` binds for `StoreSelectionPresenter`. A test should check that values emitted by an implementation still reach subscribers of both streams, wrapped in `Result` as before.